The signing workflow and the document-number field each keep their own list of which document types wait for approval in Status_ 2 (待审批) rather than 已送签, and the two lists disagree. Rejecting a signing request can then miss a document that the list page shows as 待审批, leaving it stuck instead of returning to 未生效. Both places should follow one definition of these types.

When a signing request is rejected, SvrMyWorkFlow finds the document's head table and looks for the row in the status it waits in. That status is 2 only if the table is in its WAIT_IN_2 list of three table names (t_office_supply_h, t_charge_reimbursed_h, ware_fbh); otherwise it is 已送签. TBNoField.statusName decides when 2 reads as 待审批 from its own list of type codes: FB, ER, AT, AU, BL, BU, FC and RM. One list is keyed by table, the other by type, and they are maintained apart. Types such as BU are probably not covered by those three tables, so their rejection queries the wrong status, finds nothing and silently resets nothing.

I will move the type-code list into TBStatusEnum as waitsIn2, which accepts either a type or a full number and compares its first two characters (a string shorter than two is used whole). Both TBNoField and SvrMyWorkFlow will use it, and the workflow will pass its type rather than the table, so the table list goes away. A test should reject a BU or AT document held in Status_ 2 and confirm it becomes 未生效, check that a type outside the list is still matched on 已送签, and check that statusName labels 2 as 待审批 only for the listed prefixes.